Opening a saved article from the My Collect screen doesn't bring up the right game context, because the viewer is handed a game name where it expects a game id. Favourites should open just as they do from the news feed.

Right now collectToNews copies cltItem.game straight into item.game_id. The collect row stores the game's name, though, and the news viewer looks the game up by id. So every article opened from My Collect carries a name in an id field. I'd rather resolve the id at this one conversion point than change what the collect table stores, which would need existing rows migrated. So I query game_list for the id where name matches cltItem.game, take the first row, and close the cursor. If no game matches, game_id stays unset, which is no worse than today.

This query goes through DBHelper.getDatabase, so the shared database must still be open when it runs. The favouriting path in NewsViewerNoTitleBarActivity calls db.close() after its insert, and that closes the DBHelper database the other methods keep open. That call has to go. A test should favourite an article, open it from My Collect, and check that the viewer gets the game's id, not its name.